The blacklist screen's code uses confusing local names. In the blacklist request, the parameter map is called `params1` and the task is `sendMsgTask`, though it only fetches the black-phone list. The add-to-blacklist helper names a local variable `Intent`, the same as its class. `updateListView` takes a parameter called `blackPhones2`. I'd like these given plain, accurate names so the screen is easier to read and maintain, with no change in behaviour.

In `getBlackList` I build a map of `userNo` and `virtualPhone`, wrap a `BlacklistResponseHandler` in a `BlackPhoneListTask`, and post it with the user key and no dialog. The names are misleading, though. `params1` suggests a second map that doesn't exist. `sendMsgTask` reads like a copy from some message-sending code, when this task only fetches the blacklist. In `goAddBlackPhone` the local `Intent` shadows the `Intent` type, which is legal but confusing to read. `updateListView` names its parameter `blackPhones2`, and the trailing digit hints at a clash with some other name. I can't see one in these lines, so I still need to check for a `blackPhones` field. If one exists, the plain name would shadow it inside the method, and every use in the method body has to stay the parameter.

I'll rename to `params`, `task`, `intent` and `blackPhones` and change nothing else. The keys, call order, request code `REQUEST_CODE_ADD_BLACKPHONE`, empty-state text and visibility logic all stay the same. Null and empty lists still show the no-data message. I'm keeping this to renames rather than also restructuring the request code, so it stays trivially reviewable. It fits a wider naming cleanup, such as `generator` becoming `mContactService` in the contact edit screen. No test should need to change. The existing behaviour of sending the same request parameters and handling null or empty lists in `updateListView` is what should keep holding.